The list class sizes views with a bare -1 where it means "fill the parent": row panels in `_add` get width -1, and the scroll view in `_designercreateview` gets width and height -1. Anyone reading or maintaining the code has to know that -1 is Android's fill-parent value. The sizing should say what it means, with the layout behaviour left exactly as it is.

Right now `_add` places each row panel at left 0 and top `_inner_height()`, with width `(int) (-1)` and the caller's `_height`. Then it grows the inner panel by that height. `_designercreateview` puts `_sv` into the base panel at 0,0 with width and height both `(int) (-1)`. The comment there says the list fills its base panel whatever size the designer gives it, so -1 is clearly meant as Android's match-parent value. A reader who doesn't know that could take it for a bug or "change" it to a real size.

I'll use `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in both places. It equals -1, so behaviour is unchanged, and it is an int, so the `(int)` casts go away. I could have added a local constant, but the framework constant is already the standard name and needs nothing extra. Heights stay numeric where they really are sizes, such as `_height`. I'll only touch the fill-parent sizes. Other files probably use the same -1 convention and are worth checking. A layout test should still show rows as wide as the inner panel and the scroll view filling the base.